In the jumpImagePage JavaScript bridge method of MyLipeibaoanWebActivity, the parsed claim info object has a meaningless local name, `xxian`, that says nothing about what it holds. This makes the method harder to read and maintain. Give it a descriptive name that reflects the claim data it holds, and leave behaviour unchanged.

Right now jumpImagePage parses the incoming JSON string into a MylipeibaoanInfo using Gson and stores it in a local called `xxian`. It reads getReturnInfo as the back URL and starts MyLipeibaoanWebActivity_yingxiang with that URL as the "url" extra. It then writes getUnCpnstNo under "idxvalue" and getAreaId under "areaId" into the "lipei_info" SharedPreferences and commits. The name `xxian` has no clear meaning and nothing else in the method explains it. A reader has to trace the Gson call to learn the object's type.

I'll rename the local to `lipeibaoanInfo`, which follows the class name and the parameter `mylipeibaoanstring`. I'll update all three uses. The variable is local to this method, so nothing outside it is affected. The intent extras, preference keys and commit call stay exactly as they are. No test is needed beyond confirming that the same values still reach the intent and preferences.